In BoardDAO, the two reSave methods take a list parameter called "Boards", capitalized like a class name. The loop over it calls each element "book", which looks like a leftover from code about books, and the javadoc @param still says "Boards". This makes the board-saving code harder to read and review. I want Java-style names that match what the values are, with no change at all to what gets saved or how.

Both reSave overloads currently take a parameter named Boards. The one-argument form passes it on with userID "0". The two-argument form opens a transaction, deletes that user's rows and loops over the list with a variable called book. For each non-null element it puts boardType, boardKey, boardName, icon, description, canDel, updateTime and isStored into ContentValues. The capitalized parameter name reads like a type, and "book" suggests a different domain. Neither is a bug, but both mislead the reader and invite copy-paste confusion.

I am only renaming identifiers: Boards becomes boards in both signatures, in the delegating call and in the javadoc @param tag, and book becomes board in the loop. A wider cleanup is tempting, such as guarding the null getBoardType(), which the comment warns must not return null, or tidying the wrapped ternary for updateTime. I am keeping this purely cosmetic so it stays easy to verify. Every field mapping, the null skip and the fallback to currentTimeMillis keep their exact logic, only reading from the renamed variable.

Parameter names are not part of the method signature in Java, so callers need no change, and the rest of the project should not be affected. Local and parameter names are not visible outside the method, though code that uses reflection on parameter names would still be worth a glance. No new test is strictly needed. A round-trip test would pin down the unchanged behavior: save a list with a null entry and a board without updateTime, then read it back and check the rows and timestamp.